The post detail screen handles the soft keyboard through a helper whose names say nothing: calls like k_2.c, k_2.d and k_2.e, and a callback interface method named b. Someone reading the code cannot tell which call hides the keyboard, which checks whether it is showing, and which registers for changes. The screen should use the keyboard helper from the utility library the project already depends on, under readable names. The behaviour must not change: the same hiding, visibility check and margin adjustment as today.

Right now PostDetailActivity uses k_2 in three ways. It calls k_2.c(binding.etComment) in two places: when a comment item is clicked, and inside dispatchTouchEvent when a tap lands above the focused EditText. In both cases the keyboard gets hidden. It also calls k_2.d(getActivity()) as the guard on ACTION_DOWN, so it is clearly a check for whether the soft input is visible. Finally, k_2.e(this, PostDetailCallbacks(this)) registers PostDetailCallbacks, and that object's b(bottomMargin) sets a bottom margin on contentLayout.

These map one to one onto blankj's KeyboardUtils: hideSoftInput, isSoftInputVisible, registerSoftInputChangedListener, and OnSoftInputChangedListener.onSoftInputChanged. I'll call those directly rather than wrap k_2 in nicer names. A wrapper would keep an unclear helper alive just to rename it. I'm assuming the project already pulls in KeyboardUtils, since the task says the project already depends on this utility library; that is still worth confirming in the build file.

The callbacks class has to move with this. It needs to implement the library listener and rename b to onSoftInputChanged, and it keeps pa.e_2 as it is. If k_2 has no other users, it can probably be removed, but I need to search for them first. The things to check afterwards: with the keyboard open, tapping above the input still hides it, clears replyTarget and resets the hint. Opening and closing the keyboard should still adjust contentLayout's bottom margin.